Every composable's restart lambda routes its changed flags through a local `ChangedFlags` helper. That helper is called under several inconsistent names: `update`, `updateChangedFlags` and `i`. The restart path should use the Compose runtime's own changed-flag update instead. That way the flag encoding recomposition relies on comes from one authoritative place.

In this file, `DebugApiRow$lambda$1` reruns `DebugApiRow` with `ChangedFlags.update(changed | 1)` and the original `defaults`. Bit 0 is forced so the composable does not skip, and the flags are then normalized. The same shim is reached elsewhere through `update`, `updateChangedFlags`, `i`, and a private `ChangedFlags_update` wrapper. It is unclear whether these all do exactly what the runtime does. Any drift would corrupt the stability bits on recomposition.

I'll point the call at `RecomposeScopeImplKt.updateChangedFlags` and swap the import of `unnamed.ChangedFlags` for `androidx.compose.runtime.RecomposeScopeImplKt`. The other restart lambdas in related files get the same treatment, as does `ComposableCallLambda.invoke`. Once the shim has no callers left, it can probably go, but that still needs checking. A test should recompose `DebugApiRow` with defaulted `modifier` and confirm that it re-renders, with `defaults` applied the same as on the first composition.